The rectangle card click handling no longer builds. The content, row, program and media models now use the field names of the current data layer (label, type, id, programid, index, assetId, category, programname, title, data). The toast helper has also moved into the app's own util package as a Kotlin helper. The card actions still reach for the old names and the old helper, so the home and program screens cannot compile. Cards should build again and behave as before: the same callbacks fire, the same toasts appear, and the same analytics event keys go out.

RectangleCardActions is a suspend lambda that switches on a kind. Kinds 0 and 1 open a card from a home row: a list of ContentData in kind 0, a single ContentData in kind 1. Kind 2 toggles the program watchlist and shows a toast. Any other value opens a program card from MediaData. Each branch reads model fields to pick a callback, either the play callback with a program id or the watch callback with a program id and content id. It then builds a JSONObject of analytics properties. Every one of those reads uses names that the models no longer carry, such as tags, contentType, programId, contentId, position, rowName, episodeName and items. The toast goes through util.UiUtils, which is no longer where the helper lives.

The cause is a rename in the data layer, not a change in behaviour. So the fix I want is a one-to-one mapping. On ContentData, tags becomes label, contentType becomes type, programId becomes programid and contentId becomes id. On WatchData, contentType becomes type, position becomes index and contentId becomes assetId. On ProgramResponse, items becomes data, episodeName becomes title and contentType becomes type. On MediaData, programName becomes programname, tags becomes label, contentType becomes type and rowName becomes category. The toast call becomes app.util.ToastsKt.showToast with the context first and the message second. The Kotlin side already calls it as an extension, context.showToast, so that is how it probably shows up from Java. I still need to check that the Kotlin file is Toasts.kt, or carries a matching JvmName, so that ToastsKt resolves.

One alternative is to add getters or aliases with the old names on the models. That would keep this file untouched, but it would leave two vocabularies alive and hide the mismatch. The Kotlin ProgramClickHandler already uses label, id and programid. Moving this Java class onto the same names keeps both click paths readable side by side.

I have to keep the analytics event keys literally as they are, even where the field name changes. Kind 1 and the media branch still put the label value under the "tags" key. Kind 0 still uses "label". The keys "row_position" and "row_name", and "content type" (with a space) in the watchlist branch, also stay. Only the value sources move. The null and empty-string handling also stays the same. In kind 0, a null label is not equal to "", so put receives null and the key drops out. The media branch still overrides the fallback only for a non-null, non-empty label. The row position there stays fixed at 1. WatchData.data, the row list, keeps its name. ProgramResponse.data is a different field that used to be items, and I must not confuse the two.

Other places that read these models from Java probably need the same treatment, and the build will list them. The ProgramClickHandler constructor that takes the Java WatchCallback and PlayCallback types is part of the same move. I should check that its imports, including app.screens.AnalyticsScreen, line up with wherever that class now lives.

A test should drive each kind with populated models and assert which callback fires with which arguments. For example, a "coming soon" label should route to the play callback with programid, and a non-program type with a non-null id should route to the watch callback. The test should also capture the dispatched properties and check both keys and values, including the "tags" key fed from label and row_position fed from index. For the watchlist branch, it should check the toast text for the added and removed cases and the program_name taken from the first entry in data.